In the goods banner, a video page registers a page-change listener on the banner every time it is built, and nothing ever removes it. As pages get rebuilt, listeners pile up, fire for pages that no longer exist, and keep old views alive. Each video page should react to paging only while it is actually in the banner.

Right now, when the holder builds a video item it calls bannerView.addPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener tracks lastPosition and wasPlaying to pause or resume the video, and nothing ever removes it. The pager creates a new holder whenever it recreates this page, so every rebuild adds another listener. The stale ones stay registered, still hold references to their old views, and still act on every page change.

My fix is to keep the listener in a field, pageChangeListener, create it only once per holder, and tie its registration to the lifetime of the page's root view. An OnAttachStateChangeListener on rootView calls addOnPageChangeListener on bannerView.getViewPager() when the view attaches and removeOnPageChangeListener when it detaches. I go to the inner ViewPager directly because the banner wrapper only offers an add method. I still need to confirm that getViewPager() exists and returns the same pager. The null guard stops a second bind of the same holder from adding a second attach listener. A test should page away until the video page is destroyed, bring it back, and check that only one listener reacts to page changes.